The events home misbehaves in two ways. When a user scrolls to the end of the "my events" or "all events" list and the next page comes back with no rows, the screen can crash instead of simply keeping the rows it already has. And after a paid sign-up, the "all events" list refreshes with the wrong query: it ignores the city the user picked and reuses whatever page it was last on. After a sign-up the list should show the first page for the city on screen, and an empty further page should leave both lists unchanged.

Right now `onSetThought` in `EventsHomeActivity` handles an `EventBase` of type 1 by calling `presenter.getAllEventsList` with the city hard-coded to "-1" and with the current `pageNum`. The `isClean` flag stays whatever the last action left it. If the user had scrolled to page 3 of Beijing's events and then signed up for one, the refresh asks for page 3 of every city. Unless `isClean` happened to be true, the response is also appended to the existing rows instead of replacing them. The list the user sees then has nothing to do with the city label above it.

The fix is to make that refresh a proper reload. I'll set `pageNum` back to 1 and `isClean` to true, and pass the selected `cityId`. When no city has been chosen, `cityId` is probably null, so I'll fall back to "-1", which is what the code sends today. Resetting `pageNum` matters beyond this one request: the next scroll-to-end then asks for page 2 and not for a page that follows the old position. Setting `isClean` means the response goes through `setNewData` and replaces the list. I could have left `pageNum` alone and only corrected the city. That would still fetch a page from the middle of the list and drop it into a cleared adapter, so a full reset is the only version that matches what the user sees.

The crash comes from the two response handlers. When a page is not the first, they call `addData` on the adapter with the parsed list. When the server answers with no rows, as in an empty object, that list is probably null, and `addData(null)` likely throws inside the adapter. I'll guard the append branch in both the all-events handler and the my-events handler so it only runs when the list is non-null. A further page comes back empty during the normal end-of-list case, so this is not rare. I could have fixed it in the presenter by turning a missing list into an empty one, but the activity is where both adapters are fed, and a null check there covers both lists with the smallest change. I'm leaving the `setNewData` path alone, since that is the clean-reload case and not the one that fails here.

One edge case is the all-events tab before any city is picked. It must still send "-1", and the fallback handles that. Another is a response that arrives after the user has switched cities. The handler still just follows `isClean`, so that behaviour is unchanged.

No other code needs touching for this. The type-2 branch of `onSetThought` continues to call `getMyEventsList` as before.

The tests should cover both behaviours. For the empty page, I'll serve a full page of 10 rows for each list. Then I'll serve "{}", scroll each recycler to the end, and check that the request asked for `pageNum` 2, that no crash was recorded while it was handled, and that each adapter still holds 10 items. For the refresh, I'll open the all-events tab, pick the city c2 (shown as Beijing) from the picker, and open an event's details and pay screen. After stubbing `eventsApply` and `eventsPayResult`, I'll simulate the WeChat payment succeeding and check that a `getAllEventsList` request goes out with `cityId` "c2" and `pageNum` 1.